Code in app.layout still relies on a MapIterator-style map walk from the doc.calc.core.util.lang CollectionUtils, a package that is going away. Callers need an equivalent step-then-read entry walk over any Map inside app.layout's own CollectionUtils, with the same hasNext-advances semantics, so they keep working unchanged.

Callers in the layout code are moving off the doc.calc.core packages. TableTextLayout already imports app.layout.CollectionUtils, and its MapIterator import is being swapped for an entry iterator in the same class. Those callers use a .NET-enumerator style: hasNext() moves onto the next entry and reports whether one exists, and getKey()/getValue() then read that entry. A plain java.util.Iterator splits this into hasNext() and next(), so I would have to rewrite every loop. Instead I'll add a small wrapper in CollectionUtils over map.entrySet().iterator(), plus a static entries(map) factory that callers can use.

Edge cases: when hasNext() returns false, I clear current to null. Calling getKey() after the end, or before the first hasNext(), then throws a NullPointerException, which is acceptable. A test should check that an empty map gives false on the first hasNext(). It should also check that each true return exposes the matching key and value, in the map's own iteration order.